Naming in the ad adapter code is misleading. In the GDT interstitial loader, a local variable uses the `m` member prefix. In several `show` methods and in `InterstitialAdRequester.show`, parameters have names like `context`, `appContext` and `view` that do not say what they hold. Rename these so readers can tell what each value is.

In `GDTInterstitialOutOpt`, each load builds a new `GDTInterstitialLinker` held in a local called `mLinker`. The `m` prefix wrongly suggests it is a field shared across loads, but it is a fresh per-load object attached with a null ad. I'll rename it to `linker`. Only the name changes; the order stays the same: attach, construct `UnifiedInterstitialAD`, `setOutAdObj`, then `loadAD`.

The same kind of confusion shows up in `show`. In the opts, the second parameter is an Activity called `context`, and the third, called `appContext` (or `view`, the second parameter in `InterstitialAdRequester`), is really the context used for displaying the ad. I'll rename these to `activity` and `resContext` in the MoPub opts and the requester, and update the javadoc `@param` too. These are pure renames, so nothing should behave differently. Other `show` implementations probably need the same treatment for consistency and are worth checking. No new test is needed; the existing build and tests only need to pass.